ViewStackObj keeps its view list as items of a project-specific wrapper type, ViewBindingItem from a `binding` package. Callers that hold plain AndroidX view bindings cannot push them onto the form's view stack without wrapping them first. The stack should accept standard view bindings directly.

ViewStackObj stores viewBindingList as an ArrayList<ViewBindingItem>, imported from a `binding` package. Where that type comes from, and whether anything still needs it, is unclear. The multiple-form flow probably inflates fields with generated AndroidX bindings. So either they get wrapped before being pushed onto the stack, or the types don't line up. I'll change the element type to androidx.viewbinding.ViewBinding and swap the import. Going with the common base interface lets any generated binding go in, and no custom type sits in the middle.

The other fields stay as they are: formFieldList, formResponsePresentationLayer, and selectedListItem with its null default. Every place that builds a ViewStackObj or reads viewBindingList still needs a look. Anything that wraps bindings into ViewBindingItem, or unwraps them, has to work with ViewBinding directly. Code that casts items back to a concrete binding class will need checked casts. A test should build a ViewStackObj from real ViewBinding instances and check that they come back unchanged and in insertion order.